The method in RecurringProductsUpdateRepository that builds the update items from `deltaMap` is hard to read. Its local variables have unclear names such as `$receiver$iv`, `destination$iv$iv`, `element$iv$iv`, `localIterator1` and `$receiver$iv$iv$iv`. These names say nothing about what each value holds across the filter, map and flatten steps. Anyone reviewing or changing how quantity and frequency items are produced has to trace each variable by hand. I want the locals renamed so each one describes its role. The method's output, its ordering and its handling of the empty case must stay exactly as they are.

This method works in three stages over `deltaMap`. First it walks the key set and keeps every offer that is not unchanged. An offer counts as unchanged only when both products exist, their selected frequencies are equal and their quantities are equal. Second, for each kept offer it builds a per-offer list. A quantity item goes in when the old and new quantities differ. A frequency item goes in after it, but only when `newProduct` is non-null and the frequencies differ. Finally it folds the per-offer lists by appending every later list onto the first one. If there are none, it returns a fresh empty `ArrayList`.

The logic is already commented, but the names fight those comments. `$receiver$iv` holds the offers being iterated. `destination$iv$iv` is the output collection of whichever pass is running. `$receiver$iv$iv$iv` is the per-offer item list. `localIterator1` and `localIterator2` are plain iterators. I'll rename them to `offers`, `destination`, `items`, `keyIterator`/`iterator`, `element` and `item`. That lets the code read alongside the comments without changing structure.

I'm deliberately not rewriting this into a stream pipeline or a single loop, even though the shape invites it. The existing form has behaviour a rewrite could quietly change. The keys keep the map's iteration order. Within one offer the quantity item precedes the frequency item. The returned list is the first offer's own list with the rest appended to it, not a new list. A pure rename keeps all of that without my having to reason about whether a replacement preserves it.

The renames need care because variables are reused. `offers` and `destination` are reassigned between the passes. On reassignment, the capacity passed to `collectionSizeOrDefault` is computed from `destination` while it still refers to the filtered list, before it is replaced by the new `ArrayList`. The statement order must stay exactly as it is so that capacity still comes from the filtered offers. Likewise `iterator` is declared for the second pass and then reassigned for the flatten step. That reuse is fine as long as I rename both uses consistently. `element` stays declared outside the first loop. Each loop declares its own `offer`, `products`, `oldProduct` and `newProduct` in its own scope, so none of the new names collide with those. I also check that `items` does not clash with anything else in the method body.

Nothing outside the method should need to change, since only locals are touched. The method's signature and return type stay the same, so callers are unaffected. I still want to look over whether any tests reference these lines through stack traces or similar. That's probably not the case, but it's worth a quick look.

Tests should pin down the current behaviour so the rename is provably neutral. An empty `deltaMap`, or one where every offer is unchanged, should yield an empty list. An offer where only the quantity changed yields just the quantity item. One where only the frequency changed yields just the frequency item, and that item carries the old quantity. One where both changed yields the quantity item first. With a missing new product, no frequency item appears. With several changed offers, the items follow the map's key order.